The view callbacks for the wash-car store list and the message list have names that do not match what they do. showResetSuccess only hides loading, showStoreList actually reports an error, and clearStores scrolls the list. Because of this, presenter code reads misleadingly and is easy to misuse. Rename the callbacks in both screens to describe their real effect, with no change in behaviour.

In the store list activity, showResetSuccess calls showContent, which in effect hides loading. refreshList attaches or notifies the adapter. showStoreList(String) hides loading, toasts and scrolls, so it is the load-error path. showStoreListError toasts and hides the load-more footer, and the presenter calls it when there is no next page. clearStores only scrolls, and showLoadMore stops refreshing and jumps to the top. I rename these to hideLoading, showStoreList, showLoadError, showNoMoreData, scrollDown and finishRefresh. The message list gets the same vocabulary: showLoadError, showNoMoreData, showMessageList, scrollDown.

The bodies stay the same. I considered moving logic between methods, but that would change behaviour. A plain rename keeps this reviewable. The interfaces IWashCarStoreListView and IMyMessageListPageView, both presenters, both activities, and the comments that mention the old names all have to change together. The new showStoreList() with no argument shares its name with the old showStoreList(String), so every call site must be updated carefully. Any other implementers of these interfaces still need checking. Tests should confirm that each presenter outcome reaches the same view effect as before: a load error, no more data, a successful page and a refresh.